The shared fonts held by AppContext are confusingly named and too many. There are font, smallFont, bubbleFont, regularFont and labelFont, and it is unclear which one a screen is meant to use for ordinary body text. The wanted outcome is one clearly named body-text font, used everywhere ordinary text is drawn: chat bubbles above players, bet screen labels, progress item captions and counters. Code should then say plainly which font it means, and the font roles should be easy to reason about when adjusting the look of text.

ChatMessage2 measures and draws its text with AppContext.font. In the constructor it measures the text with that font, adds an extra amount (the animation frame width in mode 3) to get the width, and centres the box on x. In the draw switch, mode 0 draws centred text. Modes 1 and 3 draw left-aligned text followed by an icon or animation frame. That icon or frame is aligned vertically against font.getGlyphHeight(). The name "font" says nothing about its role. Other classes pick among several similarly vague fields for what is really the same body text.

I'm consolidating the body-text role under AppContext.textFont and pointing every caller at it. I could keep the old names as aliases to avoid touching callers, but that leaves the ambiguity in place. Renaming means each use site states its intent.

In ChatMessage2 the substitution has to be consistent. The width computed in the constructor, the draw calls, and both glyph-height offsets must all use the same font. Otherwise the bubble width and icon centring drift from the rendered text. Mode 2 draws only the icon and is unaffected. Elsewhere, BetGameScreen switches from font to textFont, ProgressItem moves regularFont and labelFont to textFont, and ButtonBase moves smallFont to defaultFont and bubbleFont to textFont. The remaining files that reference the old fields still need a sweep, along with the AppContext declarations themselves. A check should confirm that chat bubbles keep the same width and icon alignment when textFont matches the previous font's metrics, and that nothing still references the removed names.